The market indicator list item binding does not use the data binding library's public API. Its constructors take a binding component of type `e` from `i.m`. Its included-layouts field is typed `ViewDataBinding.j`. Its text values are pushed through `i.m.m.d.b`. These names are unclear and probably do not resolve against the androidx data binding library, so the class is hard to read and may not build. The class should refer to the library's own component, included-layouts and text-adapter types, and it should keep binding the two indicators exactly as it does today.

Right now the class imports `i.m.e` and uses it as the binding component type in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, which is always null here. Inside the `0xcL` dirty-flag block of the bind pass it calls `i.m.m.d.b` on six text views: the two gain texts, plus the name and symbol of each of the two indicators. The arrow images in the same block go through `com.tordania.app.binding.BindingAdapters.setImageUri`, which is clearly named. The file already imports `androidx.databinding.ViewDataBinding`, so the unclear names sit next to the real library.

The cause is that these references do not use the library's public names. The intended types are almost certainly `androidx.databinding.DataBindingComponent`, the nested `ViewDataBinding.IncludedLayouts`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The signatures line up. `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)` takes a component and an included-layouts value, and each `d.b` call takes a TextView and a value, as `setText` does. So I replace the names one for one and leave the logic alone. The dirty-flag mask, the 11 binding slots and the setTextAppearance branch for API 23 and above stay the same.

One alternative would be to keep the short names and add small types that forward to the library. That keeps the confusion and adds a layer that nothing needs. Another would be to import `TextViewBindingAdapter` at the top, as the sibling bindings do. In this file I write the adapter fully qualified instead, to match how `setImageUri` is already called here. That keeps the bind block consistent within itself, and both forms compile the same way. The component type gets a normal import, which replaces the `i.m.e` line.

The main edge case is null text. The view model may hand over a null name, symbol or gain string, and `TextViewBindingAdapter.setText` probably handles null and unchanged text itself. I should confirm its behaviour matches what `d.b` did, so rows do not flicker or show stale text when recycled. The same kind of cleanup is needed in the other binding implementations: the order quote and order confirm fragments and the stock earnings row. The earnings row also replaces `ObservableField.a()` with `get()`. Any remaining references to `i.m` across the module still need a search so nothing half-converted is left behind.

The build is the first check: every binding class should compile against the androidx library with no `i.m` imports left. Beyond that, a test should inflate this list item, set a view model with distinct names, symbols and gain texts for both indicators, and run the pending bindings. It should then assert that mboundView2, 3 and 5 show the first indicator's name, symbol and gain text, and that mboundView7, 8 and 10 show the second indicator's. A case with null strings should show that the text views end up empty rather than throwing.